The quality-selection click handlers in DialogClickListener are hard to read. Every call that streams a movie or episode wraps its list lookups in explicit downcasts: to AdSlot, ServerGroup and AdSource around getSlots(), getServers(), getSources() and getEpisodes(). These casts add noise and hide which element is actually being passed. They also disagree with the element types those accessors are meant to return. The same pattern runs through the other click listeners and the main player. Please clean these call sites up so they read plainly, without changing which element is picked or how any stream is started.

In DialogClickListener, the movie branches call AppUtils.streamServerDirect and streamServerExternal with the first server of the first slot. Each call takes movie.getSlots().get(0), casts it to AdSlot, takes getServers().get(0) and casts that to ServerGroup. The source branch casts movie.getSources().get(0) to AdSource before calling streamMediaLink. The series branch casts contentResponse.getEpisodes().get(0) to ServerGroup before calling streamServerLink. The casts are there because the lists were handled as raw or untyped. If the accessors are declared with proper element types, probably List<AdSlot>, List<ServerGroup>, List<AdSource> and List<ServerGroup>, then every one of these casts is redundant.

I want the smallest edit: drop the casts and let the generic types carry the element type. One alternative is to pull each chained lookup into a named local, which would also make the first-element selection visible. That would touch more lines for no change in behaviour, so I'm not doing it. The existing comments about empty slots, servers or sources throwing remain accurate and I'm keeping them.

Behaviour is identical. The same index-0 element flows to the same AppUtils method with the same context and callback arguments, and dialog.dismiss() follows each call as before. An empty list still throws IndexOutOfBoundsException from get(0). Removing a cast changes nothing at runtime as long as the declared element types match what the casts asserted. The one case to check is an accessor whose declared element type is narrower or different from the old cast target. In that case removing the cast would change the compile-time type, or mask a mismatch that previously failed at runtime. I need to confirm each getter's signature before removing its cast.

The same cleanup belongs in the other listeners and in EasyPlexMainPlayer, where getEpisodes().get(i) and getVideos().get(i) are cast to ServerGroup and AdSource. It also applies where BottomSheetBehavior.from gets a redundant (View) cast. Those should be done together so the build stays consistent once the model getters are typed. The pure refactor doesn't need new tests. The existing behaviour worth pinning down is this: selecting quality position N passes that option's url together with slot 0, server 0 (or source 0, or episode 0) to the matching AppUtils method. An empty slot, server or source list should still throw rather than silently doing nothing.